The async batch lookups in AdvertiseTrunkApi, `selectListByIds` and `selectListByUuids`, and their counterparts in the other trunk API classes, misbehave when the caller passes an empty collection. That is a normal case when upstream data has nothing to resolve. An empty input should simply give an empty list back, with no database round trip.

Right now `selectListByIds` builds an `EntityWrapper<Advertise>`, calls `wrapper.in("id", ids)` and hands it to `advertiseService.selectList`. `selectListByUuids` does the same with `"uuid"`. Nothing guards against an empty or null collection. Depending on how this MyBatis-Plus version renders `in` with no values, the result is probably either malformed SQL like `IN ()` or a condition that gets dropped, which would select the whole table. Neither is acceptable. The fix belongs at the top of each method: if `CollectionUtils.isEmpty` on the input is true, return an `AsyncResult` holding a fresh empty list from Guava's `Lists`. That needs a new `Lists` import. The guard also covers null, and it keeps the `Future` contract callers already rely on, so it beats putting a check in every caller.

The same pattern is needed in Plate, Merchant, OrderBase and the Integral* trunk APIs. Plate also filters by `app_id`, and the early return skips that filter too, which is harmless. Tests should cover empty and null inputs for both methods: each should return an empty list and never call `selectList`. Non-empty inputs should behave as before.